The wizard and text navigation adapters no longer compile against their shared base adapter. Their `inflateView` and `update` overrides use parameter types that differ from the abstract declarations, so Kotlin treats them as overriding nothing and the base members go unimplemented. A few member accesses, such as the fragment state and the child adapter's image width, also fail to resolve. The module should build again, and the adapters should keep their current behaviour, including tolerating a null row or a null list.

Right now `ExpandableWizardAdapter.inflateView` takes `List<OrderedFragment?>?` and `update` takes `List<List<OrderedFragment>?>?`. The base declares `List<OrderedFragment>` and `List<List<OrderedFragment>>`, both non-null. Kotlin needs override parameters to match exactly, so these methods override nothing and the class never implements the abstract members. `update` also cannot assign its argument to `fragmentList`, which is typed `List<List<OrderedFragment>>?`. `NavigationTextAdapter` has the same mismatch.

I'll settle on one shape in the base and in both subclasses: `item: List<OrderedFragment>?` and `fragmentsList: List<List<OrderedFragment>>?`. That means a nullable list whose elements are non-null. I could instead make the elements nullable everywhere, as the subclasses currently are. But that clashes with the type of `fragmentList`, and `update` has to store into it. Keeping the outer list nullable preserves the current null handling. If `item` is null, `vcStates` is null, `stateIndex` stays -1, and no image state is set. `NavigationCallback.selectedItem` probably also needs a nullable fragment, because callers pass values that come out of these nullable paths.

Two member accesses also fail to resolve. The state is reached as `vcState`, not `vCState`. The child adapter's width is a Kotlin property, so it is assigned through `imgWgtWidth` rather than `setImgWgtWidth`. `NavigationTextAdapter` gets the same treatment for `appWidgetsProperties` and `vcState`. Other subclasses of the base adapter probably need the same signature fix and still need a look.

A test should cover three things. Binding with a null item leaves the step without an image state. Highlighted and Completed map to indices 1 and 2. `update(null)` or a new list replaces `fragmentList` wholesale.